Saving a statistics record crashes or misreports when the incoming record has no message ID. The duplicate check dereferences it, and the exception path still reports success. A record without an ID should save normally, and any failure should report failure to the caller.

In SdkStatisticProvider, before storing a statisticBean, the code walks the beans already stored and calls statisticBean.mMsgId.equals(...) on each one to decide whether to update instead of save. When mMsgId is null, that throws a NullPointerException. The surrounding catch swallows it with printStackTrace, but the local save flag is never cleared. So the method probably reports success even though nothing was written. I will guard the comparison with a null check on statisticBean.mMsgId, so a bean without an ID is simply treated as new and saved. I will also set save = false in the catch, so real failures surface to the caller.

I prefer the null guard to a null-safe equals helper. A null ID matching a stored null ID should not count as a duplicate and trigger update(). Tests should cover three cases: a null-ID bean is saved, not updated; a matching non-null ID still leads to update(); and a forced exception makes the method return false.